The settings screen names its search-radius slider `discreteSeekBar1`, which says nothing about what the slider is for. Related screens have the same problem with names like `URL1`, `b` and `c`. Local names should say what they hold, so readers of the settings code can see at a glance which control sets the search limit. Behaviour must stay exactly as it is.

In the settings activity, the `DiscreteSeekBar` found by `R.id.seeklitmitosearch` is held in a local called `discreteSeekBar1`. That local gets the primary track colour, a fade delay of 10, a range of 0 to 200, and a progress of `limitSearch`. Its `NumericTransformer` doubles as the save hook, updating the "KM" label and the preference on every value. The name only repeats the type plus a counter. I am renaming it to `limitSeekBar` to match `limitSearch` and `limitotsearchvalue`. I am leaving the layout id as it is, misspelling included, because changing it would mean touching the XML and anything else that refers to it, and that is probably out of scope for a naming cleanup.

The same cleanup applies elsewhere. In the profile and edit-profile tasks, `URL1` becomes `url`. In `onclickCheckBox`, `b` becomes `wasChecked`. In `LoadingDialogToast`, `c` becomes `activity`. That field is public, so I still need to check for any outside use of `.c` before renaming it. Because this is purely a rename, no test needs new assertions. I would confirm that the build succeeds and that the existing tests still pass. A quick manual check should show the slider still moves from 0 to 200 and saves each value it displays.